Downloading an order photo to the gallery from the order detail screen can silently do nothing: the image is sometimes never saved, and nothing tells the user. The download should always finish and store the photo under its date, and the test should reliably catch a regression here.

Right now OrderDetailActivity builds a local Picasso Target and passes it to Picasso.get().load(photo.foto).into(target), then lets it go. Picasso keeps its target only weakly. If the garbage collector runs before the bitmap comes back, the target is gone, its callbacks never fire, and nothing reaches the gallery. The fix I want is to keep a strong reference on the screen, in a downloadTarget field set just before the load. I'd rather do that than restructure the callback, because the activity already owns the work and a field ties the target's lifetime to the screen. A second download simply replaces the field; whether an earlier load in flight can then be dropped still needs a look.

The current test passes by luck, since nothing forces a collection. After the click I'll call settle() and then System.gc() before waiting on the looper. That way the test actually pins down that the target survives a GC and that an insert with DISPLAY_NAME set to the photo's "tanggal" plus ".png" still lands.